The fragment screens are hard to read and maintain because their lifecycle callbacks, base-class fields and helper calls carry single-letter names such as z, K, G, y, b0, R, O and P. The doc comments even have to explain ordering in those terms ("K must run after z"). Anyone working on the main screen, content, reader or splash fragments has to work out which callback is which before changing anything. I want these to read as the familiar fragment lifecycle steps and accessors, across all affected screens, with behaviour left exactly as it is.

Right now MainFragment overrides G, which only sets b0 to true. K takes the view and does the real wiring: it creates the bundle and, on API 33 and above, checks the notification permission against O(). It then goes through R and its H field for the rationale check, builds the database from P(), creates the view model provider from f() and d(), and observes stories with q(). z inflates fragment_main and builds the binding. The constructor gets its permission launcher from N. Nothing in these names says that z creates the view, K runs once the view exists, G is the resume step, O and P return the host activity and context, or f, d and q are the view-model store, the default creation extras and the view lifecycle owner. So the comments have to carry that meaning, and they end up talking in letters.

The problem is naming, not logic. I plan to rename only, to the standard lifecycle vocabulary. z becomes onCreateView, K becomes onViewCreated, G becomes onResume, and y becomes onCreate. b0 becomes mCalled, R becomes mHost, the activity field becomes activity, and D_3 becomes mArguments. The accessors become requireActivity, requireContext, getViewModelStore, getDefaultViewModelCreationExtras, getViewLifecycleOwner and registerForActivityResult. The host types become FragmentHostCallback and HostActivity. I'm rejecting two alternatives. Extra comments would leave the letters in every call site. Readable wrappers that delegate to the old methods would give two names for one thing, and they don't help overrides at all, because the framework still calls the letter name.

Because every callback here carries @Override, these renames only compile if the base fragment class and the code that drives the lifecycle are renamed in step. That work sits outside this file. ContentFragment, ReaderFragment and SplashFragment override the same methods, so they must move in the same step. Their imports of f0.B_2 switch to the new host activity type. ReaderFragment's doc comments also name C, F and J for the view-destroy, pause and stop steps, so those references need updating. Any other subclass of the base fragment probably needs the same treatment, and I still need to check for them.

The risky part is behaviour drift, so I'm keeping everything else exactly as it is. onResume still only sets the called flag in MainFragment and ContentFragment. The flag must keep its meaning, because the framework probably checks it after the callback returns. The SDK checks stay as they are: the outer one at 33 and the rationale branch at 32. The view-model key is still the default key prefix plus the qualified class name, so owners that share the default key still get the same instance. The banner still loads against the host activity. The uninitialized-binding throws keep their "binding" message. Only the comments that explain that path change wording.

There is one ordering edge case that the renames make clearer. binding is assigned only in onCreateView. If onViewCreated runs without a view created by onCreateView, it throws on binding. In ReaderFragment, textToSpeech is created in onViewCreated and used without a null check. That means onPause and onStop must still only run after it. The renames don't change any of this; they just let the comments state it in lifecycle terms.

For tests, compilation against the renamed base class is the first check. Beyond that, I'd pin down that a hosted MainFragment reaches resumed with mCalled set. On API 33 without the notification permission, the launcher should be asked for POST_NOTIFICATIONS, and when the permission is granted it should not be. getBundle should still throw before onViewCreated and return a bundle after it. The reader and splash screens should still read their arguments and start their delayed work on resume as before.